When a category refresh runs in the book store sort screen, the in-memory list for the selected sort is cleared before the server answers. If the request fails or returns an error, the previously shown categories vanish. Cached data should survive a failed refresh and be replaced only by a successful response.

Right now the background task takes the list already stored in sortCache for sortIndex, or creates and stores an empty one, then clears it before calling serverApi.getCategoryList. That list is filled in place. When the status code is not "0", the code only shows an error, so sortCache keeps an emptied or partly filled list. Whatever the adapter shows from that cache disappears, even though the user had good data a moment earlier. Because sortList is also what categoryCache gets, both caches share one mutable object.

I'll build a fresh ArrayList for each request. I'll put it into sortCache only inside the success branch, next to the existing categoryCache.put, and after the leading "all" entry is inserted when the list has more than one item. I'm not going to clear-and-refill under a lock, because that still exposes a half-filled list. A test should show that an error response leaves the earlier sortCache entry for that index unchanged, and that a success replaces it with the new list.